The generated entity, layout, saved-search and associated-Id descriptions come out wrong. Instead of reading, for example, "data of 'Candidate' entity", the entity name is missing and the literal placeholder text shows up. These descriptions are what users see for each Bullhorn entity, so they must contain the real quoted names.

The description templates in BullhornEntityRegistry, such as entityDescriptionTemplate, layoutDescriptionTemplate, savedSearchDescriptionTemplate and associatedIdDescriptionTemplate, wrap their placeholders in single quotes, as in '{0}'. They go through MessageFormat, probably the same way the URL templates do. In MessageFormat a single apostrophe starts a quoted literal section, so '{0}' produces the literal "{0}" without the quotes, and the argument is never substituted. associationDescriptionTemplate has no quotes, so it already works and can stay as it is.

The fix is to double the apostrophes, writing ''{0}'', so MessageFormat emits one literal quote and still fills in the placeholder. I could stop using MessageFormat for these templates, but that would break from how the rest of the registry formats strings. Keeping the formatter and escaping the quotes is smaller and consistent. I'll add a short comment on the constants saying why the quotes are doubled, so nobody "cleans them up" later. The test should format each template with sample names and check the exact output, including the single quotes around each name. It should cover the entity, layout and associated-Id templates. For the layout template it should also check that {0} and {1} land in the right order.